The Realm proxy classes get a model's table through `realm.E0(...)` and check whether an object is still usable through `RealmObject.cc(this)`. These names are unclear and probably do not match the Realm API the project builds against. That makes the proxies hard to read and likely breaks compilation. The wanted outcome is that every proxy uses Realm's own readable calls for the table lookup and the validity check, with unchanged behaviour. Copying, updating and `toString()` must work as before, including the "Invalid object" result.

Right now several static paths in `ManagementCompanyRealmProxy` fetch the backing `Table` with `realm.E0(ManagementCompanyRealm.class)` before they build or look up rows. These are the update branch that searches by `localIdIndex`, the copy path that feeds an `OsObjectBuilder`, and `update`. `toString()` returns "Invalid object" when `RealmObject.cc(this)` is false. The same pattern appears in the sibling proxies, including `BLOperationalHourRealmProxy`, `PhoneTypeRealmProxy`, `ServiceType2RealmProxy`, `AccessPointEntityRealmProxy` and `BLOfferCategoryRealmProxy`. My reading is that `E0` is the table lookup by model class and `cc` is the validity check. So I replace them with `realm.getTable(...)` and `RealmObject.isValid(this)`, which take the same arguments and keep the same negation in `toString()`.

I could add thin `E0`/`cc` wrappers so the call sites stay as they are. That would keep the unclear names alive and spread them further, so I fix each call site directly. These two calls must change in every proxy at once, or the build stays broken in whichever file I miss. Other terse names remain, such as `table.i`, `builder.A`, `builder.b` and `BaseRealm.v`. I leave them alone in this pass, but they still need a look to confirm they resolve.

There are no new edge cases, because the mapping is one-to-one and the class literal passed in is the same. A test should check three things. First, the project compiles. Second, copying and updating a `ManagementCompanyRealm` writes to and finds rows in the correct table, with the `Table.NO_MATCH` path still creating a new object. Third, `toString()` gives "Invalid object" for an object that is no longer valid, such as one deleted from the realm, and gives the "BLManagementCompanyOld = proxy[" form for a live object.